The posted UI task in the billing code is hard to read. Its constructor takes `bm` and `bc`, and `run()` copies `owner` into a one-letter local `p` and names each listener `l`. I want it readable with clear names and no change in behaviour, because nearby billing classes are being tidied the same way.

Today `UiPostTask` stores a `BillingManager` and an int code. `run()` switches on that code. Case 0 calls `appContext.onValue` with `retryCount` and has no null check. Case 1 reports 0, case 2 reports -2, and any other code reports -1, and those three read `appContext` into a local and skip the call when it is null. The existing comment says the listener is read at run time, so one cleared in between gets nothing. That timing has to stay exactly as it is. The only problem is naming: `p`, `l`, `bm` and `bc` tell a reader nothing.

I'll rename the constructor parameters to `manager` and `code` and each listener local to `listener`. I'll also drop the alias `p` and use the final field `owner` directly. Reading a final field gives the same object as the alias, so behaviour doesn't change. I could rename `delta` as well, but it is public and other code may read it, so I'm leaving it. The `appContext` read stays inside each case, which keeps the existing null check and the time it happens. `BillingListener`, `BillingManager` and `PurchaseQueryCallback` get the same kind of cleanup. A test should confirm that codes 0, 1, 2 and others deliver `retryCount`, 0, -2 and -1, and that codes 1, 2 and others do nothing when the listener is null at run time.